Code working with downloadable packs has to read generic material fields whose names don't say what they hold for a pack: the listing id, the pack URL, the on-device file path, whether the files exist. Pack code should read in pack terms, so it is clearer and harder to misuse.

DownloadItem extends MaterialItem2 and keeps its pack data in that class's generic slots. The id is in localPath, the pack URL in desc, the group name in title, the on-device path in summary, and whether the files are present is written through setVip. Free versus not-free comes from isLocal, which the MaterialItem2 constructor sets from status and ResourceStore.hasResource. Callers have to know this mapping, so a mistake like reading getDesc for a path is easy to make. I won't rename or retype the base fields, because MaterialItem2 is shared with other item kinds and that change would ripple through them. Instead I'll add thin final accessors on DownloadItem that only forward to the existing getters and setters or read existing fields, and add no new state.

Points to keep straight: getKey and getId are both localPath. isFree must always equal isLocal and isLocked must always be its exact opposite. isDownloaded reads DownloadItem's own downloaded field, not anything in the base class. Callers still using the generic names should probably move over to these accessors; that needs a look. Tests should check that each accessor returns its underlying field, that setFilePath followed by getFilePath round-trips through summary, that setFileExists is visible through isVip, and that isFree and isLocked never agree.